The change-profile screen turns away addresses like zhang@mail.example because it insists on ".com", even though only a missing "@" makes an address unusable. Saving the profile should also keep stored values the user did not touch: submitting twice without picking a sex again should leave sex and email intact on the server. A cancelled camera shot must not send a picture. When the request cannot reach the server, the progress dialog should close and the user should see "发送请求失败，请重试". The member profile tests should cover all of this.

Today the submit listener in ChangeInforActivity builds its check as mEmail.contains("@") && mEmail.contains(".com"). The existing test, changeProfileRefusesAnEmailWithoutAtOrCom, encodes exactly that rule, looping over "zhang@mail.example" and "zhang.mail.com" and expecting "邮箱不正确" for both. The ".com" requirement is simply wrong: plenty of real domains end otherwise. I am relaxing the check to require only "@", and the test has to flip with it. The "zhang.mail.com" address, which has no "@", still gets the toast. The ".example" address must now go through and show "信息修改成功".

While the address now gets past validation, I want the test to pin down what actually reaches the server. mAge is never seeded from MyApp.loadUser, so a submit where the user leaves age alone probably sends nothing useful for it. I am initialising it from getAge() next to where sex is already read. Submitting twice in a row without touching the sex control is the edge case I care about. The second submit must not clear what the first stored. After both, I log in again through MyApp.LOAD and assert the reply carries "sex":"1" and the new email. That checks server state, which a toast alone would not.

The second new test covers two paths in the same activity. It opens the picture chooser, takes the camera item at index 1, and hands back RESULT_CANCELED with no data. A submit must then still succeed, and loadUser's prc_path must stay "0", meaning no picture was sent. Then I stop the server and submit again. The failure callback should dismiss the dialog and toast "发送请求失败，请重试". That mirrors the onFailure handling going into RegisterActivity and the log-in screens. The submit's onFailure in ChangeInforActivity probably needs that same body, and the cancelled-result branch needs a look so it does not try to read a null bitmap.

The test file needs imports for ShadowDialog and assertTrue. The first test now calls post, which can throw, so it declares throws Exception. I reset ShadowToast before each of the two accepted submits so that waitForToast cannot match a toast left over from the previous round.